Selecting an event tag filter should accept an ordinary Kotlin pair of tag id and tag name. Today the event filters screen and its filter parameters rely on an unclear pair type, `w9.h_2`, so callers holding a normal `Pair<Long, String>` cannot pass it. The screen should use the standard type consistently, and its filter loading should still update the screen's state.

`EventFiltersViewModel` imports `w9.h_2` and `selectTag` takes an `h_2<Long, String>`. It copies that value into `FilterParams.tag`, which is declared with the same type. I am switching both to `kotlin.Pair<Long, String>` together, because `selectTag` passes its argument straight into `FilterParams.copy(tag = ...)` and the two types have to match. Once they change, every caller of `selectTag` and every reader of `FilterParams.tag` has to build or read a standard `Pair`. Those call sites still need a look to confirm they use `first` and `second` and nothing specific to the old type.

The fetch path currently assigns `state = VMResourceState(it)` inside `onComplete`. I am changing that to `setState(...)`, which matches how other view models such as `ImportantNumbersViewModel` update state. The setter is probably the supported way to publish state from the base class. The early return when `isLoading()` stays as it is. A test should check two things: that `selectTag` with a plain `Pair` clears `text` and stores the tag, and that a completed fetch shows up as the new state.